On the photo screen, tapping the watermark button in the camera bottom bar leaves the camera and navigates to a separate template screen. Users expect the template picker to open as a dialog over the camera so they can choose a watermark without losing their place.

Today the `setOnWatermarkClick` handler on `mBinding.cameraBottom` in `PhotoFragment` calls `findNavController().navigate(R.id.templateFragment)`. That pushes a whole new destination and takes the user off the camera preview just to pick a template. Other bottom-bar actions already stay on the screen, for example settings, which shows `SettingDialog` on `childFragmentManager`. I'll follow that pattern. The `watermarkDelegator` already in this fragment can show the picker through `showWatermarkDialog(childFragmentManager)`, which keeps the dialog scoped to the fragment. With that, this was the only use of `findNavController`, so its import goes too. Whether `templateFragment` is still reachable from elsewhere in the nav graph still needs a look.

The test should click `llWatermark` on the camera bottom binding, idle the main looper, and assert that a fragment of the picker dialog type, `dialog.PhotoSourceDialog`, is in `childFragmentManager`. That pins down both where the dialog is hosted and that no navigation replaces it.